In the NRL and All Blacks apps, tapping a live camera should open the custom video player with every camera angle from the feed, in feed order, plus the position of the tapped one, so viewers can switch angles inside the player. Today the list the tap handler passes along is probably never filled from the loaded feed, so the player gets no usable angles. The player should get the full list from the latest load, and the NRL path needs test coverage.

When feed data arrives, LiveCamerasFragment's onDataAvailable builds a CameraData from the node and updates the overlay label. The click handler, for Config.isAllBlacksApp() or Config.isNRLApp(), starts CustomVideoPlayerActivity and hands it customCameraData and the tapped index. Its own comment says customCameraData must already be set before the click. As far as I can tell, nothing builds it from the loaded CameraData, so the player probably gets null or an empty list.

I'll build customCameraData in onDataAvailable, right after data is set, instead of at click time. That way it always matches the last load and keeps the same order, so the tapped index lines up with the right angle. To do that, CustomCameraAngle gets a constructor that copies id, title and url from a CameraAngle, and CustomCameraData gets one that walks a CameraData in order and adds a converted angle for each. Adding that constructor removes CustomCameraData's implicit no-argument one, so I need to check whether anything still calls new CustomCameraData() with no arguments. The click-path comment should also stop saying the list must be set beforehand, since the load now sets it.

The test pushes "NRL" onto BaseConfig.leagueOverrides and pops it in a finally block so other tests are not affected. It loads the fragment and checks that the labels are Baseline and Courtside, then taps the first camera. It then checks that the started activity is CustomVideoPlayerActivity, that the "List of video url and title" extra holds both angles with the first URL matching cam1.m3u8, and that "Selected camera angle" is 0.